The native self-render ad view still logs through the logging helper's old one-letter info-level method, while the rest of the project is moving to the descriptively named info-level call. This view should be brought in line so that it builds against the updated logging API and reads the same as the other callers. Everything observable must stay the same: the same tag, the same message text (including the Chinese dislike message), the same log level and the same points in the load, render, lifecycle and refresh-timer flows. No ad behaviour should change.

Right now NativeAdSelfRender logs every notable event through Logger.i(logTag, message). That covers the loadAd gating (illegal activity, view not attached), loadFeedAd errors with code, message and failCount, the empty onFeedAdLoad list, showFeedAd discarding an ad for a finishing or destroyed activity, the dislike callback, the express versus self-render decision and its fallbacks, hasAdData's summary, inflate failures in buildSelfRenderView, the express and non-express click, show and render callbacks, onResume, onPause and onDestroy, the RefreshTask decisions, and startUpdateTimer's period line. All of these go through the same two-argument call with logTag first.

The need comes from the logging helper itself. The project is probably switching to a descriptive info-level name, and other files are changing alongside this one. Once the helper exposes info as the call to use, every remaining i call here either fails to build or stays on a name the project is retiring. This view has more call sites than most, so it has to be updated as one unit.

I'm doing a straight rename from Logger.i to Logger.info at each site. I'm keeping the tag, the message strings and the concatenation order exactly as they are. One alternative is leaving i in the helper as a delegating alias so this file needs no edits. That would leave two spellings in use and defeat the point of the migration. Another is to change levels while I'm in here, for example moving the error paths to a warning or error call. Messages like "loadFeedAd error code" or "feed express render fail" might arguably deserve that, but it would change what shows up in filtered logs. That belongs in a separate, deliberate change, not in a mechanical one.

There are a few edge cases. The messages are built by string concatenation before the call, so argument evaluation stays as it is: the concatenated strings such as cur_display_duration, failCount and period are still built before the call. The dislike message contains non-ASCII text, and it has to survive untouched. I also need to confirm that Logger.info takes the same (String, String) parameters in the same order. If it differed, say message first, a silent swap would still compile and produce confusing output. That signature still needs a look. I'm also not touching any control flow around the calls. The releaseAd and loadFeedAd retry in the non-express null-view path, the failCount increments, and the adLoading and adDisplayed flags all stay where they are.

Beyond this file, I should search the module for any remaining Logger.i references, since a missed one elsewhere would break the build if i is being removed. If the helper keeps i temporarily, that same search tells me when it can finally go. Any lint or static check that flags the old name should come up clean for this class afterwards.

As for testing, the build is the main check. A useful unit test would capture Logger output and check that the lifecycle methods still emit their exact messages ("onResume", "onPause", "onDestroy") under logTag at info level. It would also check that a load with the view not attached logs "view not attached, skip ad load" and does not start a load. That pins down both the unchanged text and the unchanged behaviour around it.